The Category enum, along with its sibling types in this package, is written against terse, unreadable names: an interface called e_2 with an accessor a(), and the helpers l.e, l.a and g_2. That makes the code hard to read and maintain. It should use the real Apollo EnumValue interface with getRawValue(), and the standard Kotlin intrinsics, so its meaning is clear.

Category implements e_2 and exposes its label through an overridden a(). Its Lookup helper takes a g_2 marker in its delegating constructor, and fromRawValue calls l.e for the null check and l.a for the equality test. I map each name to its readable counterpart. e_2 becomes com.apollographql.apollo.api.EnumValue, and a() becomes getRawValue(). g_2 becomes DefaultConstructorMarker. l.e becomes Intrinsics.checkNotNullParameter and l.a becomes Intrinsics.areEqual. Behaviour stays the same: the same label is returned and matched, with the same "rawValue" message on a null argument. Renaming is better than adding wrappers beside the old names, because callers will see one consistent Apollo API.

Since getRawValue() is an override, the rename has to reach every implementor and caller together. Side, Feature2, EventParticipant2 and the query classes are moving to the same names, and any remaining caller of a() still needs a check. A test should confirm that fromRawValue returns the matching constant for each label, and that it throws on a null argument.